Collision category and mask bits are hard-coded as raw numbers (32, 148, 16, 435 and so on) across game objects such as the battery, furniture, hazards and borders. Nobody can tell what they mean, and changing one layer means hunting down every copy. Collision layers should be defined once, by name.

Today `BatteryObject`'s editing path reads the obstacle's filter data and writes category 32 with mask 148 back onto it. The comment there says these are the same bits `BatteryObstacle` gives its collision fixture, and that class hard-codes the same pair. Nothing links the two literals, so changing the battery's layer in one place silently breaks the other. The same kind of numbers are scattered through furniture, torches, hazards, sticky objects, dialogue and borders.

I am moving every literal to the shared `CollisionFilters` holder. The battery uses `COLLECTABLE` as its category. For the editing mask I am using a separate `BATTERY_EDITING_FILTER` rather than reusing `BATTERY_FILTER`. That keeps the editing state tunable on its own, but it must still equal 148 to keep current behavior. The reset keeps its read-modify-write form, so the filter's other fields stay as the obstacle had them.

A test should set up a battery, call the editing path, and check that the category and mask bits are the same as before: 32 and 148. The other callers need the same check.